The three-argument lambda classes name their first parameter with vague labels like `obj`, `p1` or `var1`, while the other two parameters have descriptive names. That makes it harder to see that the first argument is the receiver scope. Rename it consistently so these composable lambdas read clearly.

In `BrandCardLambda.invoke`, the parameters are `obj`, `composerArg` and `changedArg`. Each branch of the `variant` switch casts `obj` to a scope. Case 0 casts it to `layout.ColumnScope` and checks it against "$this$BrandCard". The default branch casts it to the lazy item scope and checks it against "$this$item". The name `obj` hides that role, and it does not match the `...Arg` naming of the other two parameters. I'll rename it `scopeArg` and update both casts. The locals `columnScope` and `itemScope` keep their names, and nothing in the behavior changes.

The same inconsistency appears in sibling classes: `FormGroupItem`, `FormLazyItem`, `BrandCards`, `AssistantChatContent` and `StatusCounterContent`. I'll apply the same rename there so the convention is uniform. In `AssistantChatContent`, `intValue` is also worth renaming to something like `changedBits`, since it feeds the `& 17` skip check. Since this is purely a rename, existing behavior tests are enough. A compile check is the main thing to verify, because a cast still referring to `obj` would fail to build.